The Hilt base fragments build their context wrappers with direct FragmentContextWrapper constructors, and onGetLayoutInflater gets its base inflater from an unclear helper, C(), instead of the fragment's own parent implementation. Wrapper creation and inflater lookup should follow the standard Hilt path, and the same fix is needed in every sibling base fragment.

Right now initContextWrapper creates a FragmentContextWrapper by calling its constructor on super.getContext() and this fragment. onGetLayoutInflater calls C() and wraps the inflater it returns in a new FragmentContextWrapper. C() is an unclear name, and it ignores the savedInstanceState argument. What the code should do is delegate to super.onGetLayoutInflater(savedInstanceState). For construction I'll use FragmentComponentManager.createContextWrapper for both the context and the inflater. That keeps one factory in charge of how the wrapper gets built instead of every fragment doing it by hand. I'm not going to patch the constructor call in each place, because that keeps the duplication.

The guard stays as it is: initContextWrapper still builds a wrapper only when contextWrapper is null. The comments need rewording so they name super.onGetLayoutInflater() instead of C(). This same edit is needed in ShareManagerHiltFragment and each sibling, including BaseVideoSettingFragment. I should probably also check whether FragmentComponentManager needs a new import. A test should confirm that views inflated in the fragment get a context backed by the fragment's wrapper, and that the wrapper is not rebuilt once it exists.